The member jobs test for replying to a comment finds the reply input by its hint text, "请输入回复内容。。。". When that hint changes, or fails to match, the test breaks even though the feature works. The test should locate the reply field by its stable view id.

In MemberJobsTest, the flow taps the comment "像是菊花" to open a reply box. It then calls phone.type with the hint string "请输入回复内容。。。" to find the input, and taps "确定". Every other type call in this test uses a view id, such as "et_comment". The reply step is the one place that leans on placeholder text, which is fragile. The hint is probably being changed or dropped along with other changes, so lookup by hint will likely stop finding the field.

I'll switch the target to the view id "et_content" to match the "et_comment" usage. This assumes the reply dialog's layout really exposes an EditText with that id; I still need to check that in the layout. The assertions stay the same: the "tv_reply_name: 李四：像是菊花" text, and three comments in state().comments. They pin down that the reply is still posted and recorded.